When several push notifications are on screen at once, the older ones stop doing what they said. Tapping an earlier "New release" notification opens whichever movie arrived last, not the one it announced. Its wishlist button can also end up acting as the coin-collect button if a coin push arrived afterwards. Every notification should keep its own tap target and its own action buttons for as long as it stays on screen, whatever arrives after it. Users act on stale notifications all the time, so sending them to the wrong movie, or the wrong action, is confusing.

Every PendingIntent built in onMessageReceived uses request code 0 with FLAG_UPDATE_CURRENT. This covers the content intent from getActivity and the add_wishlist and cancel_notification broadcasts in the movie, coin and Register branches. The existing comment relies on exactly this: with a shared code, an existing matching PendingIntent is updated with the new message's extras. The system matches PendingIntents by request code plus the intent's filterEquals identity, and extras are not part of that identity. So the second movie push rewrites the extras behind the first notification's content intent. A later coin push, which puts action "coin" on add_wishlist, rewrites the extras behind the first notification's wishlist button. The old notification is still on screen, but its tokens now carry the newest message's data.

The notification already has a per-message identity. It is the int parsed from notification_id after its first 15 characters, and it goes to notificationManager.notify. AddToWishListReceiver also uses that tail as its key. I'll compute that int once, near the top where the PendingIntents are built, and pass it as the request code to every getActivity and getBroadcast call. notify then takes the same variable. The parsing comment moves up with the parse, and the mutability comment changes to say that the code is now per notification.

I considered two alternatives. One is FLAG_CANCEL_CURRENT, but that invalidates the older notification's PendingIntent entirely, so tapping it would do nothing. The other is putting a unique data URI or action on each Intent so that filterEquals tells them apart. That means touching every intent, and it could affect how the receivers and the activity read their intents, which I'd need to check. Reusing the notification id costs nothing new and ties each PendingIntent's life to the notification it belongs to. When a push arrives with the same id, notify replaces that notification anyway. Letting FLAG_UPDATE_CURRENT refresh the shared PendingIntents in that case is what we want.

Within a single notification, the coin branch builds both cancel_notification_send and add_wishlist_send with the same id. That only collides if the two intents are filterEquals-equal. They are probably aimed at different receivers, so they stay distinct, but I'd confirm the components. Moving the parse earlier also means a missing or short notification_id now fails before the builder is made rather than at notify. Either way an exception is thrown and no notification is posted. Two different notification_id strings that happen to share a tail would share PendingIntents, but they would share the notification slot too, so nothing new breaks.

Nothing else in this file needs to change. I do want to check that AddToWishListReceiver and CancelNotificationReceiver read only extras and the action, and never the request code. I think they do, since request codes aren't delivered to receivers, but it's worth a quick look.

The test should reproduce the overwrite directly. Register, then deliver a movie push for 102, then another for 105, then a coin push. Then tap the first notification's content intent and assert MovieId is still "102". Also fire the first notification's wishlist action, actions[1], and assert its action extra is still "movie" and not "coin". This relies on the test backend giving each push a distinct notification id, which I'd confirm in the push helper. With code 0 both assertions fail. With per-id codes both should pass.